The `registerFood` helper in `DS4RItems` misspells its stack-size parameter as `satck`, both in the signature and in its Javadoc. It reads like a typo and makes the method harder to understand. Please rename it to the correct spelling without changing how items are registered.

The `registerFood` helper builds a `FoodProperties` from nutrition and saturation. It then registers an `Item` whose properties set that food, set a stack size through `m_41487_`, and set uncommon rarity. The stack size arrives in a parameter named `satck`, and the Javadoc spells it the same way. That is a plain typo for "stack". It doesn't affect behavior, but anyone reading the signature or the comment will stumble on it.

I'll rename the parameter to `stack`, update its single use inside the lambda, and fix the word in the doc comment. Java callers pass arguments by position, so the call sites that pass 16, or 1 for meet_and_bone, probably need no edits. This is a pure rename with nothing functional to test. Compiling is enough to confirm that the lambda still captures the renamed parameter correctly.